The call-screen code in app.call still refers to Kotlin and coroutine types through short, opaque aliases: A1.Unit, the N1 function interfaces, and Y1.A_2 for the coroutine scope. This makes classes like ProfileDropdownContent hard to read and hard to check against the Kotlin standard library. The same confusion shows up across many sibling files. The wanted outcome is that these classes name the real library types (kotlin.Unit, the kotlin.jvm.functions interfaces, kotlinx.coroutines.CoroutineScope) everywhere, so readers and tooling see what each field and parameter actually is. Behaviour must not change.

ProfileDropdownContent implements a three-argument function interface. It holds a scope field and a set of c0_2 states, and when it renders a profile it reads this.scope into a local. That local feeds a composer change check, which OR-s together several composer.h/f results with the non-short-circuit |. Today the scope is typed as Y1.A_2, and Unit and the function interfaces come from A1 and N1. Nothing in the file says what those are. Elsewhere, MapCenterCoroutine casts a value to Y1.A_2 where a coroutine scope is expected, and some sibling files already import Y1.CoroutineScope. So Y1.A_2 is the coroutine scope, and the fully qualified kotlinx.coroutines.CoroutineScope is the readable name for it.

I only retype the imports, the scope field, the constructor parameter and the local variable. The body logic, the | chain and the O/G helper types that stay unclear (c0_2, O.f_2) stay as they are, because renaming those is a separate job. The scope field is passed straight through to ProfileSelectAction, so that class's field and constructor have to move to the same type in the same step. ResetStateAction and the other siblings get the same import changes so the package stays consistent.

Any caller building ProfileDropdownContent needs a look to confirm it still compiles against the new parameter type. Since this is purely a naming change, the test that matters is that the module compiles. A compose run should then still select a profile and fill the form states the same way as before.